The quote-screen button tests repeat the same multi-step UI sequences inline. Applying a conversion subsidy means opening the cash_layout sheet, tapping the amount, confirming a number and pressing apply. Opening the first card's sheet means waiting for the card list to load, laying it out and tapping its first entry. These sequences are copied word for word into several tests. That makes the tests long and hard to read, and any change to how these sheets are reached would have to be made in every copy. The tests should say what they do in one line each, and their behaviour and assertions should stay exactly as they are.

In this test class, three tests apply a conversion subsidy through the same six steps. Each one clicks cash_layout to get the DialogFragment, performs a click on tvDiscountAmount and idles once. It then pulls the NumberInputDialog from the sheet's child fragment manager by class-name tag, confirms the value, clicks btnApply and idles ten times. Every one of them uses 100000. Separately, two tests open the card list from different rows (textview_payment_text1 and textview_prgs_text1) and then do the same thing with the resulting list. They poll up to 50 idles for card_list_recycler's adapter to have items, measure and lay the recycler out at 1000 by 2000, click its first child expecting a CardDiscountFragment, and idle ten times.

The problem is duplication, not a bug. Each copy has to get the timing details right: the single idle before the number dialog, the ten-idle settle, and the manual layout that makes getChildAt(0) non-null under Robolectric. If one copy drifts, that test gets flaky in a way that is hard to spot.

I'll pull each sequence into a private static helper next to the existing won helper. One helper applies the conversion subsidy given the activity and an amount. The other takes the activity and the already-opened list dialog and returns the card sheet. I keep the amount as a parameter even though every caller passes 100000, because the amount is what the test is about and the name should read as "apply this subsidy". I leave the click that opens the card list at the call site. The two tests open it from different views, and one of them asserts the list title "제휴카드 선택" before going further. Folding the opening into the helper would hide that assertion or force a second parameter. The helpers throw Exception, since click and the callers already do.

There is one edge case. The cash-sheet test that later reopens the sheet used to reuse its local sheet variable. Once the first apply goes through the helper, that variable no longer exists at that point, so the reopening line has to declare it as a new DialogFragment local. Its later use against tvDiscountAmount and btnClear stays as it is. In the Dalmelin compare test, the helper is called after the activity is built with a custom intent. That is fine, because the helper only needs the MobileDetailActivity.

Other test classes are getting the same treatment. The print-share hub test gains a helper to open the hub, and several tests switch their hand-rolled StandInServer before/after pair to a StandInRule. None of that touches this file, which doesn't appear to manage a server itself. I should still check that nothing here depends on the removed inline locals, such as cards, beyond the lines being folded.

No new assertions are needed. The checks to preserve are the existing ones. After the subsidy, getInstallmentFee is 100000, the monthly figure drops, and the shown text reads "100,000원". The card sheet's amount and option flows still lower the monthly cost. The conversion extra subsidy is still offered after the helper runs. If the helpers reproduce the idles exactly, these tests pass unchanged, and that is the confirmation that this is a pure refactor.